On the Rectangular Pit screen, the computed volume in barrels (length × width × height in cubic feet, divided by 5.61) does not appear in the result box where users expect it; it lands on another component. The barrel result should show in the intended output field so users can read it.

In the rectangular pit calculation, the code multiplies length, width and height, divides by 5.61 cubic feet per barrel, formats the result with format-as-decimal, and writes it with setAndCoerceProperty$Ex to Lit85 under the Lit42 property. Lit85 is probably the wrong component symbol, so the barrel volume overwrites or ends up on some other field rather than the dedicated result display. The arithmetic and formatting look right. The problem is only where the value goes.

The smallest fix is to retarget that one call at Lit105, which should be the symbol for the barrels output component, and leave the formula alone. I still need to confirm that Lit105 is declared as that component's name and that the component exists on the form, since those definitions may need changes elsewhere. A test should enter known dimensions and check that the formatted barrel value appears in the result field and that whatever Lit85 names is left unchanged.